The review-listing push notification and its sibling booking notifications read the FCM payload through a call named `json.b`, and some build notifications through single-letter builder calls. That makes them hard to read and maintain. They should use the readable serialization and notification APIs, with unchanged behavior.

In ReviewListingNotification, both createContentIntent and the later display path parse `rawFcmMessage.data` with `json.b(PushBookingMessage.serializer(), it)`, wrapped in runCatching and then getOrNull. So a missing payload or a parse failure turns into null, and the code returns null or skips the notification. What `b` stands for is unclear from the name alone. It is being used as the string decoder, so I'll call `json.decodeFromString` with the same serializer and argument order. The runCatching wrapper and the null handling stay exactly as they are, so a bad payload still yields null and no notification.

The same parse appears in the extend-booking, booking-reminder, charging-screen and booking-details notifications, and I'll change them all together. Those four also build with `e`/`f`/`g`/`d`/`h`/`b`, which become setContentTitle, setContentText, setContentIntent, setDefaults, setTicker, bigText, setStyle, setAutoCancel and build. The notification ids stay as they are. A test should feed valid, malformed and null data and check that the content intent or posted notification matches the old results.